CumulativeHurdles still uses the in-house util.SafeLists helper for bounds-tolerant list lookups. That helper duplicates what the Kotlin standard library already offers and is being retired. The class should use the standard getOrNull instead, with the same null-on-out-of-range results for callers.

CumulativeHurdles does bounds-tolerant reads in two places: latestCompleteHurdle asks for index hurdlesUnlocked - 1, and safeGet asks for an arbitrary pos. Both go through SafeLists.getOrNull, and both rely on getting null rather than an exception when the index is out of range. The javadoc states that hurdlesUnlocked 0 requests -1, so the negative case matters as much as the too-large one. Kotlin's CollectionsKt.getOrNull on a List returns null for any index below 0 or at or above size, so it is a drop-in replacement. That is better than writing manual bounds checks inline, which would repeat the same logic twice in this class.

I swap the import and the two calls. Nothing else in the class needs to change. Other callers of SafeLists probably need the same treatment before the helper can be deleted, and the Kotlin stdlib has to be on this module's classpath, which still needs checking. A test should pin down these cases: latestCompleteHurdle returns null when hurdlesUnlocked is 0, safeGet returns null for -1 and for size(), and safeGet returns the right element for a valid index.